The debug screens' nested Factory classes currently extend AndroidX's FragmentFactory, so the app's deep-link navigation cannot treat them as navigation entries. Every debug fragment factory, including the uncaught-exception one, should plug into the deep-link navigation system like other reachable screens.

Right now DebugUncaughtExceptionFragment has a nested Factory that extends androidx.fragment.app.FragmentFactory. Its documented job is only to build a fresh fragment with no arguments on every call. The menu, login, exception, notice and test-screens debug fragments follow the same pattern. Because these factories are plain FragmentFactory subclasses, the deep-link navigation code in app.deeplink probably cannot register or resolve them as entries. I want them typed as navigation entries.

The fix is to make Factory extend app.deeplink.NavigationEntry and to swap the import. I do the same in every sibling debug fragment so they stay consistent. I still need to confirm that NavigationEntry is an open class with a no-arg constructor. I also need to check that the method Factory overrides matches NavigationEntry's abstract member, and that the override's signature still compiles. Any call site that passes these factories where a FragmentFactory is expected also needs a look. A test should check that each debug Factory, when resolved through navigation, yields a new argument-less fragment of the right type on every call.